The activity center screen's view model is hard to follow and does not hold up in use. It relies on helpers with unclear names. A failed load can leave the list stuck, because later searches and retries produce nothing. The swipe-to-refresh listener also expects to ask the view model for a refresh, and there is no such entry point today. The list should load on open, show a proper error state on failure, recover on retry or refresh, and hand the latest result to the fragment whenever it subscribes.

Today the view model pipes every keyword from searchSubject through an operator with an unclear name, d, into repository.actAll. It subscribes with a call named a, passing handlers from Functions, and pushes each result into a dataSubject whose type, a_2, is also unclear. Nothing turns a failed request into a value. So an error probably ends the subscription to searchSubject, and every later search goes nowhere. The first search("") also runs in init, before the fragment can subscribe, so a subject that does not replay would lose that first result.

I will rebuild this on plain RxJava types. I will use a CompositeDisposable with add and clear, and a BehaviorSubject for dataSubject so a late subscriber still gets the latest result. For the flattening I choose concatMapSingle over a merging operator, so results arrive in the order the keywords were pushed and never interleave. Inside it I fetch with fetchItem and map success to a ComponentResource in ResourceState.Content. onErrorReturn turns a failure into ResourceState.Error(-1, message), and orEmpty covers a null message. Because of that the outer stream never errors. I also record lastKeyword. refresh(next) simply delegates to search, because the refresh listener now reads fragment.viewModel directly and always passes "". The factory switches to UserSession.catalogApi(). I still need to confirm that catalogApi and fetchItem exist with the types I expect.

A test should check four things. A failed fetch followed by a second search still emits a Content result. A subscriber attached after init receives the first-load result. refresh("") triggers a fetch with an empty keyword. Results come out in the order the keywords went in.